In the JbApi scratch code that tries out the date conversion, the variables are named `aaa` and `abc`. These names say nothing about what they hold, so the snippet is hard to follow. Give them descriptive names that show they hold the parsed creation time and its formatted string. Do the same in the matching Cq9Api main method so the two stay consistent.

The snippet parses the fixed string "2018-04-23T03:21:05-04:00" with DateUtils.format using the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". It prints the parsed Date after passing it through DateUtil.getUSToAMES. It then parses the same string again and formats it with DateUtil.dateToYMDHMS. The comment above it talks about creation-time conversion, but the locals `aaa` and `abc` hide that meaning. I'll rename them to `createTime` (the Date) and `createTimeStr` (the formatted String) and update each use.

I'm keeping this a pure rename. I could make the second expression reuse `createTime` instead of parsing twice, but that changes the shape of the code, so I'm leaving it out. Cq9Api's main method has the identical snippet with the same throwaway names, so it gets the same rename to keep the two matching. No test needs to change, because the printed output is unchanged. The only check is that both files still compile and no reference to the old names remains.